The meet details screen and its sibling meet screens and adapters each point at their own copy of the server URL constants, toolbar helper and meet view interface. These copies live in different packages and use different constant names for the same thing. Because of this, the flag, avatar and meet photo addresses can drift apart between screens, and the detail screen depends on packages the rest of the feature no longer shares. All meet screens should take their image hosts and shared types from the same app-wide source, so every screen builds the same picture addresses.

Right now Ac_MeetDetails pulls ShareListener, ApiConfig and MeetView from app.feature.base packages. It builds three kinds of image address from three ApiConfig constants: FLAG_BASE_URL plus "flag/cc/<country>.png" for the national flag, RESOURCE_BASE_URL plus "resource/user/<creatorId>/<avatar>.jpg" for the avatar, and IMAGE_BASE_URL plus "<creatorId>/<name>" for each full-size meet photo sent to Ac_PreviewPic. The sibling Ac_MyMeetDetails, MeetAdapter and MyMeetCollectionAdapter do the same job with other ApiConfig classes and other names, such as STATIC_URL, flagBaseUrl and meetImageBaseUrl. Nothing guarantees that these all resolve to the same hosts.

I am moving all of them onto app.config.ApiUrls. The flag comes from chatBaseUrl, the avatar from baseUrl, and the meet photos from bizDateResourceUrl. I am doing this in every meet screen together, not adding aliases to each old config class, because the aim is one place that defines the hosts. The toolbar title goes through DialogParams instead of ShareListener, still with the same string resource. MeetView now comes from app.shared.base.friends.view, the same interface Ac_MyMeetDetails moves to from IMeetView. ImageGridAdapter stays where it is. The path suffixes and the way the pieces are joined stay unchanged, so only the base host can change.

What matters most is that each new constant already ends with a slash the same way the old ones did. Otherwise the paths would come out doubled or joined with no slash. The old config classes and any other callers still need a look before they can be removed. A test should pin the exact strings: chatBaseUrl plus "flag/cc/de.png" for country "de", the avatar path under baseUrl, and each preview URL as bizDateResourceUrl plus creatorId, a slash and the image name, kept in list order.